On the work-experience form, pressing save does nothing, and choosing a job category no longer brings up its specializations. The form's events for these two actions reach the screen's event handling but are dropped there. Save should check the fields the same way the activity does and store the entry only when they pass. A chosen category should load its specializations so the next picker has entries.

Today CollectWorkExperienceLambda reacts to only two events. PreventBackPressEvent shows the quit warning, and YearRangeEvent shows the error for a year range that is out of order. SendFormData and FetchJobSpecialization fall through untouched. The job category picker now only hands the chosen JobCategory to its callback. It no longer clears the specialization or calls loadSpecializations itself, so nothing loads them at all. Save is also silent, because nothing runs validation or calls save. The saved-entry path in WorkExperienceFormScreen, which answers the current-occupation screen and closes, therefore never fires.

I'll add two branches to the when. For SendFormData, I call activity.validateForm() and then save event.latestData only if viewModel.isFormValid.value is exactly true, so a null value counts as not valid. For FetchJobSpecialization, I call viewModel.loadSpecializations(event.jobCategoryId). This keeps the decisions in one collector rather than spreading them back into the pickers. I need to check whether loadSpecializations also clears the old specialization, since the picker stopped doing that. NavigateBackEvent and CharSequenceHint stay unhandled on purpose: the pickers close themselves and the description shows its own limit. Tests should pin down three cases: an invalid form never calls save, a valid one saves latestData, and a category event loads that id's specializations.